On the attraction quiz, only the first tap on any answer is handled. If submitting that answer fails, for example because of a network error, the error is printed and every later tap is ignored. The user is stuck with a quiz they can no longer answer until they reopen the screen. After a failed submission, the answers should respond to taps again so the user can retry.

Right now the answer click streams are merged and limited with take(1). The first tap goes to onAnswerClicked, which starts the submission chain. That chain has a delay of one second, switches to the main thread and subscribes with onAnswerSubmitted for success and Throwable::printStackTrace for failure. Once take(1) has emitted, that merged stream is finished. A failure in submission only logs, so nothing ever listens to the answer views again. That single-shot design is right while a submission is in flight, so I want to keep take(1) and not drop it. The fix is to re-arm the listener only on error.

The original QuizAnswerView instances are probably not held in a list. I plan to walk the children of lytAnswerOptions, keep those that are QuizAnswerView, merge their getClicks() streams, take(1) again, and add the subscription to subscriptions so it is cleaned up with the rest. This reuses the views already shown, so the answers do not have to be rebuilt. One thing to check is that getClicks() can be subscribed to more than once. A test should cover three cases: a failed submission makes the next tap submit again, a tap made while a submission is in flight is still ignored, and a success does not re-arm the listener.